The auto-fix screen that the steward row opens offers the user nothing to act on. It should list one row for each fix that can still be applied on this device. Tapping a row should open the matching system page, such as the overlay-permission settings, and the row should disappear. It should also stay gone the next time the screen opens, so users only see what still needs doing.

Today AutoFixActivity has a static launch() and, probably, canAutoFix and startAutoFix, which open a known system page once per key. The steward row already routes to it on supported manufacturers. But the activity sets no content of its own, so there is nothing to tap. I'll give it an onCreate that builds a vertical LinearLayout with one TextView per fix key, styled with R.style.Row. Each row is added only when canAutoFix(key) is true, and its click calls startAutoFix(key, true) and then removes the row. There are only two fixes, the no-window-permission one and the dismiss-error one, so building the rows in code is simpler than a layout file. It also keeps the "skip already-applied fixes" rule in the canAutoFix check that the launch path probably already uses.

For the test, I'll switch the manufacturer to one where both fixes are probably offered, Xiaomi rather than HUAWEI; that still needs a look in CompatibilityUtils. The test reaches the rows through android.R.id.content's first child. It should pin down four things: the first row fires ACTION_MANAGE_OVERLAY_PERMISSION, that row leaves the open screen, a freshly opened screen also shows one row because the fix is remembered as applied, and tapping a row logs no extra events.